The local variable names on the home screen are misleading and inconsistent with the other screens. The `AdManager` instance is called `admobAd` and the `AdDisplayHelper` instance is called `appAd`, so anyone reading the ad-loading code can easily mix up which network object is passed where. Other names are weak too: the `mIntent` parameter carries a field-style prefix, and the banner views and link strings have names like `mCardView_btm` and `urlTwo`. I want names that say what each thing is, shared across all activities, with no change to behaviour.

In `HomeActivity`, `launchWithAd` takes an intent named `mIntent`. It bumps `AdConfig.adCounter` and, on an ad turn, tries `InterstitialAdManager2`, then `InterstitialAdManager`, then `MaxInterstitialManager`. Each of these gets a lambda that calls `startActivity(mIntent)`, and each branch returns early. If no ad shows, the method falls through to a direct `startActivity(mIntent)`. In `onCreate`, the four banner views are held in `mCardView`, `ivBanner`, `mCardView_btm` and `ivBanner_btm`. An `AdManager` is stored as `admobAd` and an `AdDisplayHelper` as `appAd`. `appAd` runs both `loadBanner` and `loadNativeAd`, and `admobAd` goes into `AdLoadWithNavTask` and `BannerLoadTaskB` as the last argument. Lower down, `AdConfig.qurekaLink` and `AdConfig.gameZopLink` are copied into `urlVar` and `urlTwo` only to decide whether `mBtq3` and `mBtq2` are visible.

The names are the problem. The `m` prefix on a parameter suggests a member field. `mCardView_btm` mixes two naming styles and hides that the bottom pair feeds `showRandomIcon` while the top pair feeds `showRandomBanner`. The worst case is the ad objects: going by the names used elsewhere, `AdDisplayHelper` is probably the AdMob path, so calling the `AdManager` "admob" points the reader at the wrong class. I will name them `maxAd` for `AdManager` and `admobAd` for `AdDisplayHelper`. The views become `bannerCard`/`bannerImage` and `iconCard`/`iconImage`, matching the helper each pair is passed to. The link strings take the names of their `AdConfig` fields, and the parameter becomes `intent`.

I am only renaming locals, not reworking the classes or pulling the repeated ad-fallback logic into a shared helper, even though every activity repeats it. Renaming keeps the change safe to review and leaves each screen's behaviour exactly as it is. A shared helper could come later, once the names read the same across screens. The same renames go into `MenuActivity`, `OptionsActivity` and `DescriptionActivity` (`DescriptionActivity` uses the plural forms `maxAds`/`admobAds`/`facebookAds`), plus whatever other screens share this pattern, so a reader learns one vocabulary.

The main hazard is the swap. `admobAd` already exists with a different type, so both declarations and every use must be renamed together. After the change, `loadBanner` and `loadNativeAd` must still be called on the `AdDisplayHelper`, and the `AdManager` must still be the third constructor argument to `AdLoadWithNavTask` and `BannerLoadTaskB`. A half-done rename might still compile in some spots and quietly send the wrong object. The lambdas capture the parameter, which stays effectively final under its new name. I still need to check that no field in the class is named `intent`, `maxAd`, `admobAd`, `bannerCard` or `qurekaLink`, since a local with the same name would hide it.

The existing comments say the requests start with "the app's own manager" and describe the callback order. They still hold, because the object and the order stay the same. Only the names attached to them change, so the comments can stay as written.

No logic changes, so a test should confirm equivalence rather than new behaviour. The project must compile. A check on the home screen should confirm that `loadBanner` and `loadNativeAd` go to the `AdDisplayHelper`, and that the callbacks receive the `FacebookAdLoader`, the matching container and the `AdManager`. It should also confirm that `mBtq3` and `mBtq2` are `VISIBLE` only when their link is non-null and non-empty, and `GONE` otherwise. Finally, `launchWithAd` should still start the given intent exactly once on both the ad path and the direct path.